For an e-commerce anchor, the "My shelves" and selection-centre entries on the mine tab open their screens with no shelf attached, so "My shelves" does not show the anchor's own shelf and products. Both entries should open with the anchor's shelf loaded.

Today, when an e-commerce anchor taps the selection-centre entry or "MyShelves" in the ChangeDispatcher handler, the fragment goes straight to "/Product/SelectionCenterActivity" or "/Product/MyShelvesActivity" with nothing attached. Those screens probably expect the anchor's shelf identity. The test reaches a filled shelf by passing a shelf code as a string extra to MyShelvesActivity, which suggests a bare route opens an empty or unknown shelf. Adding a hard-coded extra in the dispatcher would not work, because the shelf belongs to the logged-in anchor and has to come from the backend first.

So both branches hand off to the fragment's view model through loadShelvesState, passing info.tag so it knows which screen was asked for. The view model then fetches the shelf state and routes with it. That fetch-then-navigate logic in the view model and fragment still needs checking or writing. Anchors who are not in e-commerce keep their toasts unchanged. A test should log in as the seeded anchor 13800000008, tap the fifth child of the mine tab bar, open "我的货架", and expect the shelf name and its product to appear.